The theme-customization screen with the preset carousel cannot be built or opened. The activity and its pager adapter refer to a base class and methods under short names that are unclear and do not match the support library's fragment and ViewPager API. The page-turn animation it asks for is missing too. The screen should open, page through the theme presets with a depth-style transition, and be coverable by tests.

ThemeCustomRosario extends a class called `h`. It gets its fragment manager through `f()` and sets the page animation through `themePager.a(true, …)`. These names are unclear, and as far as I can tell they do not match the support library API this screen is meant to use. The adapter it builds, ThemePagerAdapter, has the same problem: it extends `p` instead of a real fragment pager adapter. The screen also imports a DepthPageTransformer from the transformer package, and that class has to exist and implement ViewPager.PageTransformer.

The fix is to make the activity a FragmentActivity, pass `getSupportFragmentManager()` to the adapter, and call `setPageTransformer(true, …)` on the ViewPager. In the adapter file, ThemePagerAdapter becomes a FragmentPagerAdapter. I'll also write the depth transformer:
- pages off-screen on either side become transparent;
- the page moving left behaves normally;
- the page going right fades out, counters its own slide, and shrinks toward a 0.75 minimum scale.

I'm not changing the page setup. The first page keeps a null color at position 0, and the others keep comma-separated RGB strings at positions 1 to 5. Other screens that use ThemePagerAdapter, such as the mystery pager, probably depend on the same adapter fix, so they need a look.

A Robolectric test should launch this activity and check that `vpCarr_theme` holds a ThemePagerAdapter with all the preset pages. Since the mystery tests also drive pagers, these screens should be exercised end to end.